In the color choice section, the theme color the user picks is lost when the screen is recreated, for example on rotation. The section jumps back to ACCENT. The chosen color should survive recreation so the user does not have to pick it again.

ColorChoiceSection holds `selected` in a plain `remember { mutableStateOf(SyncTheme.ACCENT) }`. That state only lives as long as the composition does. When the activity is recreated, `selected` starts over at ACCENT, and the existing comment says so outright. Switching to `rememberSaveable` writes the value into the saved instance state, so it comes back after recreation. SyncTheme is probably an enum. Enums are Serializable, so the default auto-saver should handle it without a custom Saver, but that is worth a quick check. I also need to add the `rememberSaveable` import and rewrite the comment. ACCENT is still the starting value, so on first show this section still agrees with ActionDialog's starting color.

I am leaving `expanded` and `menuWidth` on plain remember. A reopened menu or a stale width measurement after rotation is not something the user needs back. One thing I cannot settle here is whether ActionDialog restores its own color, since the two could disagree after recreation; that still needs a look. A test should pick a non-ACCENT theme, simulate recreation with StateRestorationTester, and assert the selection is still the chosen theme.